In ResInqOrderDAOFactory.getDAO, the local variable holding the DAO instance is called logger. That misleads readers into thinking it is a logging object. Rename it so the name says what it holds, and leave the factory's behaviour exactly as it is.

Right now getDAO declares a ResInqOrderDAO named logger. It sets it from Class.forName(className + IOMDAOUtils.getDbType()).newInstance(), casts the result, and returns it. Any exception is wrapped in a DAOSysException that carries only a fixed prefix and the cause's message. Nothing about the variable has to do with logging, so the name is probably left over from copying another factory. Anyone scanning for logger usage, or reading the return statement, gets the wrong idea.

I'm renaming it to dao in its declaration, in the assignment and in the return. Everything else stays the same: the reflective lookup, the cast, the catch block with its message text, and the null initialisation. The variable is local to the method, so no callers or other files are affected. Since behaviour doesn't change, no new test is needed. If a test for getDAO already exists, it should still pass unchanged, both for the happy path and for the DAOSysException case.